The image gallery mapper parses URIs by calling `parse` on the `ParsedUriCompanion` type itself, even though both branches already fetch `ParsedUri.Companion` into a local. Both the load-gallery and open-image paths should parse through that companion instance so the mapper builds and behaves consistently.

In both the `LoadGallery` branch and the default `OpenImage` branch, the mapper assigns `ParsedUri.Companion` to a local `companion` and never uses it. It then calls `ParsedUriCompanion.parse(...)` as a static method. `parse` is probably an instance member of the companion object, so the static form either does not compile or goes around the companion the rest of the code relies on. Calling `companion.parse(uri)` and `companion.parse(openImage.uri)` puts the unused local to work. I prefer this to making `parse` static, because that would touch every other caller of the companion.

The argument values do not change, so the SHOW_SHOW checks that follow parsing should see the same `ParsedUri` as intended. These are the checks that replace the `GalleryState` or update the state store and emit a `GalleryEvent`. Other static-style calls to `ParsedUriCompanion.parse` elsewhere in the project still need a look. A test should run both branches: a SHOW_SHOW uri and a non-SHOW_SHOW uri through `LoadGallery` and `OpenImage`. It should check the parsed result and which path is taken.